When the status bar guard view is shown, its background color comes from hard-coded numeric resource IDs. These silently break whenever resource IDs are regenerated, which can leave the guard with the wrong color or crash. The lookup should use the named light and regular status guard colors instead.

In the overlay branch of DataHolder, when overlayReady is true and delegate.statusBarView isn't visible, I pick a color for the guard view. The choice depends on whether ViewCompatHelper.getFlags reports the 8192 bit, which is probably the light status bar flag. The light case currently uses the literal 2131034118 and the other case 2131034117. That color is then passed through ColorResolver.resolve with delegate.context and set as the background. Those literals are only correct for one particular build of the resource table. Any added or reordered color shifts them, and the guard view picks up an unrelated color.

I'll import the app's R class and reference R.color.status_guard_light and R.color.status_guard by name, keeping the flag test and the resolver call as they are. Both color resources need to exist in the project's resources, so I'll check that they do. Nearby code may also use raw IDs like these and deserves a look. A test should pin down that the light-flag case resolves to the status_guard_light color and the other case to status_guard.